Across the activities and fragments, the field holding the HurlStack is named requestQueue, and the SslSocketFactoryProvider fields go by names like queueProvider or queueFactory. That misleads readers into thinking it is a Volley RequestQueue when it is only an HTTP stack. Rename these fields consistently so each name says what it holds.

In this login screen the field declared as HurlStack is called requestQueue. onCreate assigns it from SslSocketFactoryProvider().createSslHttpStack. The login request then passes it twice: once to VolleyStackManager.getInstance and once to addToRequestQueue. The name suggests a Volley RequestQueue, but the real queue probably lives inside VolleyStackManager. Someone reading the addToRequestQueue call could easily confuse the two. I'll rename the field to httpStack, which matches both its type and the createSslHttpStack factory.

This is a pure rename with no behaviour change. The 7500 ms timeout and zero-retry policy stay as they are. The same naming appears in MerchantListActivity, SecurityActivity, DriverLoggedIn, ActivityGuestLoggedIn and both list fragments. All of them need the same field rename, and where a provider field exists it becomes sslProvider so the names stay uniform. This file creates the provider inline, so only the HurlStack field changes here. Nothing new needs testing. The project compiling, and login still sending its request once per tap, confirms no reference was missed.